Many methods on the NordeViaDao interface have names that do not match what they do. Some called "count", "find all" or "delete" actually update rows, read the switch, or delete something else, and updateSwitch's parameter names and ordering note describe the wrong values. Readers and call sites are misled about which SQL runs. I want every method and parameter name to say truthfully what it does.

In the current interface, deleteByServiceId does not delete: the call site in ServiceInfoUpdater uses it to read the switch for a service. findAll returns only privileged service ids. countByIds clears the deleted mark and deleteByIdList sets a third service type. updateByIds turns the switch on, and updateStatusByIds writes the service type. countByName marks a service deleted by its service id, and countByServiceId really deletes by service id. updateSwitch's parameters are called value and flag, but they are bound as closeEntry and serviceSwitch, in that order. I am naming each method for its effect rather than adding new methods and deprecating the old ones. Keeping the misleading names alongside correct ones would leave the trap in place.

The dangerous part is that the name deleteByServiceId survives but moves to the method that really deletes. Any caller I miss still compiles and would start deleting rows instead of reading the switch. So I have to find every caller of the old names, including ServiceInfoUpdater, SafeServiceGovernDao2 and NordeViaDaoImpl, together with its statement fields and the comments that mention method names. The two wrappers also differ on failure: deleteByServiceId falls back to 0 and getSwitchByServiceId to -1. Callers that read these values need a check. A test should pin that getSwitchByServiceId leaves the row intact and deleteByServiceId removes it. It should also check that updateSwitch writes closeEntry and serviceSwitch to the right columns.